Several tap actions on desktop widgets, such as opening a style choice at a given corner size or starting the clock app, need dp sizes in pixels and a way to start an activity. Today there is no shared way to convert dp to pixels, and none to start an activity without crashing when no app handles the intent. Both should exist so these widget actions work reliably.

TimingUtil today only holds the `enabled` flag, which checks for API 21 or later so that user handles may be passed in intents. The new widget tap actions need two small shared pieces. The free style widget's style choice is started with a corner radius in pixels, so something has to turn dp into pixels. The clock widgets hand over a `clickIntent` that may name an app that is not installed. I am adding `dpToPx`, which takes `DisplayMetrics` and rounds `dp * density` with `Math.round`. Passing the metrics in, rather than a Context, keeps it usable from any view.

I am also adding `startActivitySafely`, which catches `RuntimeException` around `startActivity` and drops it. A missing activity throws `ActivityNotFoundException`, which is a RuntimeException. A caller passing a non-Activity context still needs `FLAG_ACTIVITY_NEW_TASK`, because this helper does not add it. `FreeStyleSelectStyleActivity.start` sets that flag itself and calls `startActivity` directly, so it is not covered by this catch. Tests should check that `dpToPx` rounds (for example 1.5 dp at density 1 gives 2) and that an unresolvable intent does not throw.